The singleton that holds the in-progress bug report is reached through the unclear names `n_2.e().a_2`, and call sites in many files depend on it. Readers cannot tell what it is without digging. The call sites should read as "current report manager, get instance, current bug", with behaviour unchanged, so the report-tagging and attachment code is easier to follow.

Today the deep-link handler in AppHelper checks `n_2.e().a_2` for null. If it is set, it resets its `l` tag list to a new ArrayList, adds "Ask a Question", then adds each non-null tag in order and skips nulls. It then calls `CoreActions.prepareReport()` whether or not a report exists. The cryptic names are the whole problem. `e()` is plainly a singleton accessor, `a_2` holds the current bug, and `f(context)` is probably "start a report if none exists". So I'm renaming the class to CurrentReportManager, `e` to getInstance, the field to `bug`, and `f` to startIfNone.

It's a pure rename with no behaviour change. I'm keeping the repeated getInstance() lookups rather than caching them in a local, so the code reads the same as before. Every caller has to move together: InstabugFeaturesManager, EmailPrefillTask, CommentTextWatcher, AttachmentRemovalTask, TaskRunnable, InstabugReportUtils, and comments that mention the old name. Other callers still need a look. A test should pin that a deep link with an existing report ends up with "Ask a Question" first, then the given tags in order with nulls skipped, and that with no report the tags are untouched.